Generate actions misbehave in two ways. If there is no current selection, collecting the selected XPaths crashes instead of returning nothing. If saving dirty editors throws, the error is silently swallowed and generation proceeds as if the save worked. Generation should not continue on unsaved content, and the failure should be logged.

In `AbstractGenerateAction`, `getCurrentSelectionXPaths` calls `getCurrentSelection().iterator()` directly. When the selection is null, presumably because nothing is selected or no viewer is active, that throws a NullPointerException. The simplest correct behaviour is to return the empty set of XPaths already created. Callers then see "nothing selected" and do not crash. I keep the existing loop for the non-null case.

`saveDirtyEditors` catches every Throwable from `WebProjectEditorPartListener.saveDirtyEditors` and returns true, so the caller goes ahead generating from stale files with no trace of what went wrong. I will log the exception through `Logs.logError` with the `WRUIPlugin` bundle and return false, so it means failure, and fix the javadoc to match. Callers probably already stop when the method returns false, but that still needs a check. Tests should cover two things. A null selection should give an empty collection. A throwing save should return false and write a log entry.